Several merchant view models expose LiveData under names with a stray "_2" suffix, such as goodsSort_2, goodsIntegral_2 and userInfo_2, which don't match the private backing fields or the other properties. The public names should be plain and consistent so screens and tests read clearly.

In MerchantManageViewModel the private _goodsSort and _goodsIntegral are exposed as goodsSort_2 and goodsIntegral_2. Other properties beside them, like goodsList, goodsUpDown and goodsDetail, just drop the underscore. MerchantScanViewModel does the same with userInfo_2 and goodsIntegral_2. Why the suffix is there is unclear. It isn't needed to avoid a clash, because each backing field keeps its leading underscore. So I'll rename the public properties to goodsSort, goodsIntegral and userInfo. I won't add aliases or keep the old names, since that would only spread the inconsistency.

This is a pure rename, so nothing changes at runtime, but every reference has to move with it. In this activity that means the goodsSort and goodsIntegral observers and the comment on the lazy sortDialog that mentions the goodsSort_2 observer. The same rename is needed in MerchantManageAddActivity, MerchantManageActivity, MerchantScanActivity (code and a comment), and the waitUntil checks in MerchantManageTest. I should also search the project for any leftover "_2" usages. The existing tests only need the new names. If they compile and still pass, that confirms the observers stay wired the same way.